On the gym payment screen the showcase tour's highlight does not line up with the view it points at. The rounded cut-out in the dark overlay can appear shifted away from its target, while the reveal animation centres on the right spot. The highlight should frame each target exactly, wherever that target sits on screen.

In GymPaymentView there are three places where a showcase step is set up. Each one that finds no shape on the MaterialShowcaseView builds a default RoundRectMarker from the target's getBounds(). The overlay is a mask over the whole window, shown over the activity's decor view, so the cut-out has to be in window coordinates. getBounds() probably gives coordinates relative to the view or its parent instead. That would explain the offset, and it would grow the further the target sits from the window's top-left corner. The reveal path already uses getCenterInWindow() on the same TelmeTec target, so the centre and the cut-out currently disagree.

The smallest consistent fix is to build the marker from getBoundsInWindow() at all three sites, so the shape and the reveal centre use one coordinate space. Converting inside RoundRectMarker or the showcase view instead would change shared code for every caller, and shapes that are set explicitly skip this default anyway. The bounds are still read when the step is built, so the target must already be laid out by then. A test should place a target at an offset inside the window and check two things: the marker's rect equals the target's window-relative rect, and the reveal centre falls inside it.